The haptic rejection feedback for input errors is guarded and triggered with bare numbers: an SDK level of 30 and a feedback code of 17, explained only by a comment. Readers must trust the comment. The code should say what it means by name, with no change in behavior.

Right now, when the lambda resumes, it rethrows a failed result through Results.throwOnFailure. Then, if the error is an InputError and the SDK level is at least 30, it calls performHapticFeedback(17) on the view. A comment says that 17 is HapticFeedbackConstants.REJECT and that it needs API 30. That knowledge belongs in the code, so I'll import HapticFeedbackConstants. I'll compare against Build.VERSION_CODES.R and pass HapticFeedbackConstants.REJECT, and the comment becomes redundant.

R is 30 and REJECT is 17, so the condition, the argument and the return of Unit.INSTANCE stay exactly as they are. Non-input errors and older devices still get no feedback. It's the same cleanup as the other spots in this change, such as IMPORTANCE_FOREGROUND, Log.DEBUG and VERSION_CODES.P. The compile SDK must be at least 30 for REJECT to resolve, which it probably already is. Since this is behavior-neutral, a test would only need to confirm that REJECT fires for an InputError on API 30 and up, and nothing fires below that.